In the education course list, a course that has a current price but no original price skips the original-price handling entirely. Its original-price area can therefore show stale or wrong content. When there is no original price, that area should be hidden, just as it is when the original price equals the current price or is zero.

Right now the price block in EduCourseListAdapter only runs when both getO_price() and getR_price() are non-empty. Inside it, originalPrice and originalPriceContainer are set to GONE when the two prices match or the original is "0" or "0.00". Otherwise they are shown. If the original price is empty, nothing touches those views. In a recycling adapter they probably keep whatever visibility the row last had, or their default from the layout, so an empty original price can appear with a container beside the real price.

I'm making the outer check depend only on the current price being present, and treating an empty original price as one more reason to hide both views. TextUtils.isEmpty is evaluated first, so the later equals call on getO_price() never runs on null. The case where the current price itself is empty still skips the block, and I leave it alone. A test should bind a row with a non-empty current price and a null or empty original price and check that both views are GONE. It should also check that a row with differing prices still shows them.